While the loading spinner shows, say while a text is being made into audio, the rest of the screen still reacts to touches. A user can tap the play button or other controls underneath. This can start a second job with changed text or a mismatched state. The loading state should block interaction with the content beneath it until it goes away. The "暂无数据" empty message should keep its current look.

Today addOverlay in BasisBaseActivity builds the loading overlay as a bare ProgressBar. It adds it to the parent WRAP_CONTENT, centred. Only the spinner's own small area sits over the content, so touches anywhere else fall through to the views below. In the make screen the play button stays tappable mid-job, and a tap picks up whatever text is in the field at that moment. Disabling each control while loading would need every caller to track its own views. Instead I wrap the ProgressBar in a clickable FrameLayout. The spinner sits centred inside it, and the frame is added MATCH_PARENT so it covers the parent and consumes touches. The empty-text overlay keeps WRAP_CONTENT and centre gravity. The view is made only on first use and re-added only when it has no parent, so the cover is built once and reused.

For the test, I start a job with "一二三", change the text, and lay out the decor view. Then I dispatch a real down/up touch at the play button's location. After the job finishes, content should still be "一二三". performClick would bypass the overlay, so the touch has to be real.